Two problems in Util. The helpers that detect jar and zip names only check the last three letters, so names such as "foojar" or "azip" are taken for archives. The recursive delete crashes with a NullPointerException when a directory cannot be listed. Names should need a real ".jar" or ".zip" extension, and a listing failure should become a proper delete error.

The jar and zip helpers take a name with start and end offsets. They require at least four characters, then match the last three against "jar" or "zip" in either case. The character before those three is never checked, so any name ending in those letters passes, even though the length check already leaves room for a dot. Checking for '.' at end-4 gives the intended meaning and costs nothing. The check is case-free, so "A.JAR" still matches. A name that is just ".jar" also still passes, since it has length four.

In delete, the loop over listFiles() on a directory assumes the call never returns null. It returns null on an I/O error or when the directory cannot be read. I throw an IOException with the existing UTIL__DELETE_FAILED_ERROR message, which is probably what other delete failures here use, rather than silently skipping the directory. Callers then see a clear failure instead of a NullPointerException. A test should pin down that "xjar" is rejected, that "x.jar" and "X.ZIP" are accepted, and that an unreadable directory raises the delete error.